Several comments in the serialization DTO classes still refer to members by short, unclear names such as zD.U, uc.a and DG. The code beside them already calls throwMissingFieldException, BooleanSerializer and friends. A reader can't match the explanation to the call it describes. The comments should name what the code actually uses, with no change in behaviour.

In EasyLoginClaimRequestDto three comments are stale. The seen-mask constructor comment says zD.U is called when bit 1 for code is missing, but the call right below is PluginExceptionsKt.throwMissingFieldException(seen1, 1, descriptor). childSerializers describes "uc.a" for with_jwt, yet the array holds BooleanSerializer.INSTANCE. The deserialize loop says an index outside 0..1 "throws DG", which probably means UnknownFieldException. I'll replace each cryptic name with the identifier the reader can find in the code. That is better than deleting the comments, because they explain the mask bits and the ordering constraint between the descriptor and the serializer array.

This is comment-only, so the constructor, the mask check, the serializer order and the decode loop stay exactly as they are. No test is needed beyond confirming the file still compiles. The same stale names (zD.U, DG, kF.u, ON.N, NL.a, Xs.k) appear in sibling DTOs such as DeviceTokenRequestDto, VoteRequestDto, UserProfileDto and ContentPlaybackProgress. I should sweep those too so the wording stays consistent across files.